In the detail screen, once every alarm goes overtime, the alarm list does not refresh, because the list items are changed in place. The overtime state should show up on screen as soon as it is set. It also must not alter alarm objects that other state still holds, such as dataAlarm.

Today handleListAlarmOvertime copies _timeAlarms.value into a mutable list and calls setTimeAlarmOvertime on each element. The list container is new, but the elements are the same instances as before. The collector probably compares the new list to the previous one by element equality. By then the old list's items already carry the overtime state, so the two lists look equal and nothing is emitted. The same objects may also sit in dataAlarm, which gets changed as a side effect. The existing doc comment already admits this.

I'll map each element to copy() and apply setTimeAlarmOvertime on the copy. The new list then differs from the stored one and the originals stay untouched. Marking in place and forcing a new list instance would still change the shared objects, and it relies on identity instead of equality. The transit-location and my-location view models use the same pattern, so they need the same fix. This assumes copy() copies the overtime state, probably as a data-class field. A test should check that the flow emits after the call, that every item is marked overtime, and that the original instances are not changed.